The shared commons and streaming helpers this module depends on now use more idiomatic Kotlin. The empty optional is a plain object rather than something reached through `.instance`. The error-mapping helpers are called on the stream itself instead of wrapping it. Several streamer-client and subscription-builder calls have new names. Until the market repository and its neighbouring classes follow these new forms, the module does not build. The goal is to bring them onto the new forms without changing what callers observe: the same exceptions, the same empty-order and empty-position fallbacks, and the same streaming behaviour.

The repository currently wraps each API call in a helper. `getMtfOrder` passes `fetchWorkingOrder` into `mapHttpNotFoundErrorTo`, so only an HTTP not-found error becomes `OrderNotFoundException`. `getMarketDetail` and `getMtfMarketDetail` pass the fetch-and-map chain into `mapErrorTo`, so any error becomes `MarketDataNotAvailableException`. The two combined lookups reach the same helper through a `.let` block. Order and position failures fall back to `Empty.instance` through `onErrorReturn`.

The problem is that these helper shapes no longer match the library. `Empty` is now referenced as an object and no longer through `.instance`. The error mappers are extensions on `Single`. Related callers move from `toNullable` to `orNull`, and streamer code moves from `stream` to `create` and to the `withItem`/`withFields` builder style. The job is mostly mechanical, but each call site has to keep its exact error semantics.

I'll chain the extensions directly on the Single rather than keeping `.let` wrappers that call them. The `.let` form worked only because the helper took the source as an argument. With extensions it would just be noise and would hide the order of operations.

The order of operations is where I have to be careful. In `getMarketDetail` and `getMtfMarketDetail` the mapper call sits inside the wrapped chain today, so a mapper exception is also reported as `MarketDataNotAvailableException`. I keep `.map` before `.mapErrorTo` so that stays true. In `getMtfOrder` the not-found mapping wraps only the fetch, and `mapMtfOrderData` runs after it. I keep `mapHttpNotFoundErrorTo` ahead of `.map` so mapper failures still pass through unwrapped.

`onErrorReturn { Empty }` has to type-check as the `Optional<ApiOrderDataResponse>` or `Optional<ApiPositionDataResponse>` that `optionalOf` produces. That probably relies on the object being declared as an `Optional` of a bottom type, which still needs a look. In `doOnSuccess`, the epic-mismatch check still skips when the optional is empty or the epic is null. The `zipWith` pairing is untouched, so besides an epic mismatch, only a market failure fails the pair.

I'm also narrowing the `V2MarketsRepository` constructor to `internal`. Outside code should get the repository through the module's own wiring, probably because the mapper it takes is module-private anyway. Any construction outside the module needs checking before I do that. The class itself stays public as a `MarketsRepository`.

Elsewhere in the same sweep, `Empty.instance` comparisons in `DistanceAwayCalculator` and the fallbacks in the subscriptions and `ValuePerPipInput` become `Empty`. `Frequencies.instance.primaryFrequency` becomes `Frequencies.primaryFrequency`. `RxStreamerSubscription` now takes `itemFactory`. The builders gain explicit `mergeMode()` or `distinctMode()`. `FragmentArgsDelegate.create` lambdas now use the Bundle as receiver. A couple of generic classes drop their `out` variance, presumably to fit the changed signatures.

Tests should pin down a few behaviours:
- `getMtfOrder` maps a 404 to `OrderNotFoundException` but leaves other HTTP and network errors unchanged.
- `getMarketDetail` and `getMtfMarketDetail` wrap both API failures and mapper failures in `MarketDataNotAvailableException`.
- A failed order or position lookup still yields the market with an empty counterpart.
- A mismatched epic raises `IllegalStateException`.
- A market failure in the combined calls surfaces as `MarketDataNotAvailableException`.